The message-driven operation class carries thin convenience methods, a schema-id setter and a parent-channel getter, that only forward to the config object or the parent. We want that surface trimmed, with schema ids set directly on the operation's config, and tests must keep working.

BaseMessageDrivenOperation currently offers setSchemaId, which just calls getConfig().setSchemaId, and getChannel, which casts getParent() to MessageDrivenChannel. I am removing both and keeping getSchemaId as the read accessor. Once setSchemaId is gone, every caller has to write through the config. In MessageDrivenChannelTest, the setup for the schema-deletion scenario attaches schema ids to the subscribe and publish operations on "orders" and to the subscribe operation on "payments". Each of those calls becomes addNew…Operation().getConfig().setSchemaId(...).

I am not adding a new helper. The config route already exists and reaches the same stored value, so the test's meaning stays the same. Callers of getChannel elsewhere in the project probably need to switch to getParent with a cast, and I still need to check for them. The test should still pin down the existing behavior: "shared" is referenced by two channels and "own" by one, and deleting the operations on "orders" must leave the references from "payments" correct.